The `invoke` method in `ComposeLambda` is hard to read. Almost every local is declared on one line and assigned on the next, for example `final UiComposer composer;` followed by `composer = (UiComposer) p1;`. The same pattern appears in all seven switch branches. It doubles the line count and hides the small amount of real logic, such as the skip checks, the remembered semantics block, the PostExit comparison and the deferred-modifier materialization. I want each local declared and initialized in one statement. The same cleanup is going into neighbouring classes. Behaviour, ordering of calls and the explanatory comments must stay exactly as they are.

Right now each branch of `invoke` dispatches on `this.kind`, and nearly every variable is introduced in two steps, a bare declaration and then an assignment. Functionally this is the same as initializing at the declaration, since every declaration is immediately followed by its single assignment with nothing in between. The split form only adds noise. In case 4 it pushes the `instanceof DeferredModifier` check and the `factory.invoke(EmptyModifier.INSTANCE, composer, 0x0)` call further from the casts they depend on.

The fix is to fold each declaration into its initializer and keep the existing modifiers. Locals that were `final` stay `final`. `element` in case 4 stays non-final because it is reassigned with the materialized modifier, and so does `block` in case 1. I considered going further, for example inlining the casts directly into calls, as the sibling `ModifierElement.create` does by returning the `TransitionNode` constructed from fields. Here the named locals (`composer`, `changed`, `current`, `target`, `postExit`) make the skip-flag and phase logic readable, so I keep the names and only merge the lines. I also leave cases 3, 5 and default alone apart from the merge, even though they are identical. Deduplicating them is a separate decision.

There are a few spots where merging could change behaviour, and I check each one. In case 2 the order of the two casts and the read of `TransitionPhase.PostExit` must stay the same. A `ClassCastException` on `p1` should still come before the one on `p2`, and merging lines preserves that. In case 4, `element` is declared as `UiModifier` but cast to `ModifierPart`. I keep that declared type so `modifier.then(element)` still resolves to the same overload. The `TypeIntrinsics.beforeCheckcastToFunctionOfArity(factory, 0x3)` call stays before the invoke. The masks also stay as they are: 0x3 with the `!= 0x2` comparison here, versus 0x11 and 0x10 in the three-argument `SettingsLambda`. The comment calls out that difference deliberately, and I must not "harmonize" it.

Nothing outside this method needs to change. The same style cleanup is being applied in `SettingsLambda` and `ModifierElement`, but those are independent edits. Callers see no signature change.

No new test is strictly required, but the existing tests that cover each `kind` should still pass. Useful checks would pin down a few behaviours. For kind 0/1 with flags whose low two bits equal 0x2 and bit 0 clear, `skipGroup` should be called. Kind 1 should store the semantics block only when `rememberedValue` returns `SlotMarkers.EMPTY`. Kind 2 should return true only when both phases are PostExit and `options.retain` is false. Kind 4 should materialize a `DeferredModifier` and chain other elements unchanged.